The text loaders and tag handlers are still written against our own node type, but the span framework now hands them HtmlCleaner's `TagNode`. This leaves the anonymous id-tag handler in the base text loader out of step, and it no longer overrides the callback. Id anchors need to keep reporting their start offsets after the switch.

The base text loader wraps a registered handler in an anonymous `IdTagSpanHandler` subclass. It overrides `handleTagNode`, taking an `ElementNode`. It reads the node's "id" attribute, and when both the id and `idTagHandler` are present it calls `onIdTag` with the id and the start offset. The handler hierarchy is moving to `org.htmlcleaner.TagNode`: `IdTagSpanHandler`, `BlockSpanHandler` and `ListTagHandler` all now take `TagNode`. That means this override's parameter type has to follow. Otherwise it is no longer an override and won't compile with `@Override`. Without the annotation it would silently stop firing.

The fix is the smallest one: swap the import and the parameter type, and keep the body as it is. This works because `getAttributeByName` is still called the same way on `TagNode`. I would rather not add an adapter that converts back to `ElementNode`, since every sibling handler is taking the direct type. A test should check that an element with an id still triggers `onIdTag` at the expected start offset, and that elements without an id do not trigger it.